The call and game room tests each count, by hand, how many of a manager's listeners belong to a recreated screen. They reach into the private `mListeners` field twice, with the same loop. One shared way to get that count is wanted, so both tests check the same thing and there is one place to fix if the field changes.

The recreate test in VideoCallManagerTest gets `mListeners` from the module that `ArkValue.getModule(VideoCallManager.class)` returns, using ReflectionHelpers. It counts the listeners whose enclosing class is VideoCallActivity and asserts the count is 1, meaning a recreated activity has not left a stale listener behind. VideoGameManagerTest does the same against its `manager` and VideoGameActivity. The duplicated part is the reflection and the loop. I move them into VideoRoomSupport as a static method. It takes the manager object and an Activity subclass, which covers both callers. The field name then lives in one helper, and both tests drop their unused ReflectionHelpers import. The game test also drops `java.util.List`.

I keep the assertion inside each test, so a failure still points at the right test. The counting stays exactly the same: an exact enclosing-class match, so listeners from subclasses or unrelated types are not counted. The tests should still pin down exactly one listener after `recreate()` and a main-looper idle.